In LanceChoreo, the local variable holding the main-hand position is named `butt`, and the comment about the off-hand calls that point "the butt". The point is the main hand's grip, one arm length from the shoulder, not the butt end of the lance. The naming should say what the point is, so the off-hand placement reads correctly and later edits don't confuse it with the lance's actual butt end.

The code takes the shoulder position `rs`, normalizes `rHand` into `shaft`, and places a point 10 units out along `shaft`. The existing comment already says this is where the main hand sits. The variable, though, is called `butt`, and the following comment says the off-hand base lies `slide` units back along `pole` "from the butt". That suggests the lance's rear end, which is a different spot on the pole. Anyone tuning `pose.slide` or the off-hand weighting could be misled by this.

The fix is a rename only. I'll change `butt` to `mainHand` and reword the off-hand comment to match. The math stays the same: `off` is still `mainHand` minus `pole` scaled by `pose.slide`. I still need to check whether `butt` is used further down this method and rename those uses too. It is a local, so nothing outside the method is affected. A test isn't strictly needed, but any existing pose test should give identical hand positions before and after.